The push-permission dialog's click reporting in OpenPushAppCallback is built from bare magic numbers. The action method is 1904 and the card is 79. Nobody reading the callback can tell what event or card is being logged, and a typo would quietly send the wrong ids to analytics. The report calls should use the project's named report constants instead of raw integers, matching the rest of the reporting code. The values sent to the backend must stay exactly as they are now. Status 1/2 and action id "app" stay unchanged.

Today both onOpenClick and onCloseClick build an ActionReporter.ActionBuilder with the literal 1904 and call setCard(79). Status is 1 on open and 2 on close, the page comes from the hosting HipuBaseAppCompatActivity's getPageEnumId, and the action id is "app". The integers carry no meaning in the code. The same pattern shows up across the reporting call sites, for example 801, 3121 and 26 elsewhere. The protoc package already defines named values for these.

I'll import ActionMethod and Card from com.wellatro.news.report.protoc. Then 1904 becomes ActionMethod.CLICK_DIALOG and 79 becomes Card.openPushDialog. I'm not adding local constants in this class, because the sibling OpenPushSystemCallback makes the identical call with "system" and needs the same names. A shared protocol definition keeps both callbacks aligned with the backend schema. Page stays as getPageEnumId, since it's dynamic. The status codes and action id stay literal because they aren't part of this vocabulary.

The main risk is a mismatch. I still need to confirm that CLICK_DIALOG really equals 1904 and openPushDialog equals 79. I also need to check that they are int-compatible with the builder's constructor and setCard signatures, or the change would either fail to compile or shift the reported data. The clickParams and AnalyticsHelper tracking and the dialog dismissal are untouched. A test should capture the built report for each button and assert the action method 1904, card 79, status 1 or 2 and action id "app" are unchanged.